Presizing lists from iterables is done through several project-local collection helpers. They live in different packages and go by different names: sizeOrDefault, collectionSizeOrDefault, collectionSize and sizeOf. In this product detail mapper, and in the other places that map one collection into another, that inconsistency makes the code harder to read. It also ties each caller to a helper whose fallback capacity for non-collection iterables is not stated where it is used. The goal is for every such call site to use one standard size-or-default helper, with the fallback capacity visible at the call.

Right now the mapper builds four ArrayLists with initial capacities taken from CollectionUtils.sizeOrDefault. These are the mapped options, the mapped variants, each variant's mapped options, and the product images built from the distinct image URLs. The helper takes only the iterable, so I can't tell from the call what capacity a non-Collection iterable gets. Other mappers use look-alike helpers from other packages, such as util.CollectionUtils and app.collections.CollectionUtils, the latter with its own method name. Any difference between them would only affect the starting capacity, never the contents, but the sprawl is the real problem.

I will switch these calls to kotlin.collections.CollectionsKt.collectionSizeOrDefault and pass 10 explicitly as the fallback. That is the standard library's own helper, and the explicit argument puts the default in plain view. I could keep a local wrapper and just rename it, but that would keep the duplication and still hide the default. The CollectionUtils import goes away in this file, since all four uses move over. CollectionUtils2 stays, because distinct still comes from it, and EmptyList is untouched. The same swap needs to happen in the other call sites: the pairing scanner launcher, the newsfeed event mapper, the stack and box primitive mapping, ProductListResponse, the report metrics processor, the gif selection observer and the module selection renderer. After that, it is worth checking whether the old helpers still have callers or can be removed.

Edge cases are few because capacity is only a hint. The options and variants lists are guarded by null checks before sizing. Per-variant options are sized only when the variant and its options are non-null. uniqueImageUrls goes into the helper directly. Mapping behaviour stays as it is: null elements still produce placeholder entries, so output indexes line up with the input. A test should map a product with null options and variants, and with repeated image URLs. It should check that the counts match the input element by element and that each image entry repeats one URL across all three sizes.